When the detail chart screen is covered by another fragment and the user navigates back, the pager comes back empty. The first page and the name field (for example "Agumon") should reappear after returning from the back stack, the same as on first open.

SolicitudesFrag builds its DemoCollectionPagerAdapter with getFragmentManager(). That is the activity's manager, so the page fragments are owned by the activity and not nested inside SolicitudesFrag. When the chart is replaced and put on the back stack, its view is destroyed. On return, onCreateView runs again and builds a fresh adapter. The page fragments, though, are probably still registered with the activity's manager under their old tags, so the adapter reuses them without re-attaching them to the new pager view, and the pager stays blank. Switching to getChildFragmentManager() ties the pages to the fragment's lifecycle, so they are torn down and restored along with its view. This is the standard fix for a pager inside a fragment and needs no manual cleanup of stale tags.

The test should start DetailActivity for entry 17 and replace android.R.id.content with another fragment on the back stack. Then it should pop back immediately, idling the looper after each step, and assert that page 1 is showing and R.id.name reads "Agumon". Any other call that still reaches for the parent manager deserves a check.